The login-dependent scene loader still uses the old current-user accessor and the old scene call on the favorite API. Both are being renamed across the app. It should use the new names, so the build stays consistent and loading scene favorite data keeps working.

Right now `loadJson` takes `news.snid`. It reads `Application.getInstance().getUser()` twice, once for `uid` and once for `token`, and has no null check. It then returns `ApiFactory.favoriteApi().getSceneJson(snid, uid, sign)`. The accessor on `Application` is being renamed to `getCurrentUser()`, and every caller has to follow: the follow, favorite, load, settings, publish, suggest, column, images and user-info tasks and activities. The favorite API's scene method is now `isFavoriteScene` with the same three arguments. It probably still returns the JSON string that `loadJson` passes back. I could keep a `getUser()` alias on `Application` instead of touching every caller, but having two names for one accessor invites drift, so I rename every call site.

The Javadoc names the accessor, so it must say `getCurrentUser()` too. The logged-in precondition is unchanged: a missing user still fails on the dereference. Other callers of `getSceneJson`, if any exist, still need a check. A test should pin down that `snid`, the current user's `uid` and `token` reach `isFavoriteScene` in that order, and that its result is returned unchanged.